When editing a family member in the member edit popup, the new remark (identity) or permission is written onto the member object before the server is asked to save it. If the request fails, or the server rejects it, the object keeps the unsaved value, so the app shows a change that never happened. A failed save should leave the member's remark and permission exactly as they were.

Right now, both the remark confirm handler and updatePermission call setRemark or setPermission on babyUser first, then send babyUser through HttpManager.updateBabyUser. The existing comment even says the object carries the new remark whatever the server answers. On onFailure, and on the else branch of the response handler (non-success or null body), only a toast is shown and the mutated object stays as it is. Any list or view that holds the same BabyUser instance probably shows the unsaved value until it reloads. I keep setting the value before the request because updateBabyUser sends the object itself, so it has to carry the new value. Building a copy to send would need a copy path on BabyUser that I would have to check exists. The simpler fix is to record the old value and restore it in both failure paths.

One edge case is that babyUser is a field and could be replaced while the request is in flight. So I capture it in a final local, target, and restore on that instance, not on whatever the field points to later. The old value may be null, and restoring null is fine. The success path stays as it is, calling listener.update() when a listener is set. A test should stub updateBabyUser to fail, once through onFailure and once with a non-success body, and assert that the remark and permission are back to their old values. It should also assert that on success the new values stay.